The string-table setup in LocaleCollator, and in many sibling classes, crashes during class initialization when a packed table is empty. The class then cannot load at all. An empty table should simply contribute no entries, and non-empty tables should decode exactly as they do today.

The static setup fills `aux_` from `packed`, then from `packed2`. For each one it runs an unconditional `while (true)` loop. The loop increments `pos` to 0, calls `packed.substring(pos, pos + chunkLength)`, stores the decoded result at `aux_[count++]`, and only then checks `pos` against `packedLength` to break. When a table is empty, the first `substring` call already asks for characters beyond the end and throws. That probably surfaces as an initializer error and makes the class unusable.

Reworking every loop into a pre-tested form would change how non-empty tables are stepped through, which I want to avoid. Instead I put a `packedLength > 0` check in front of each loop. Non-empty tables then take exactly the current path, and empty ones skip it, leaving `count` and `aux_` untouched. The same pattern appears in Command2, WildcardMatcher, TokenKey, RuleTable and other classes, several of which build their length from `"".length()`, so each loop in those classes needs the same guard.

A test should check two things. First, a class whose table is empty initializes without error. Second, the entries decoded from non-empty tables stay identical.